The custom KotlinxSerializer on MsgUpdateGroupAdminResponse, and on similar message classes, is meant to wrap the plugin-generated field layout. Instead it refers back to itself, so serializing or deserializing these messages can recurse or fail during initialization. It must delegate to the real generated serializer.

The class is annotated @Serializable(with = MsgUpdateGroupAdminResponse.KotlinxSerializer::class), so MsgUpdateGroupAdminResponse.serializer() returns KotlinxSerializer itself rather than a plugin-generated one. Its private delegator is initialised from that call while the object is still being constructed. The delegator therefore points back at the half-built object, and reading delegator.descriptor or delegating encode and decode probably yields null or endless recursion. Once a class has a custom serializer, the plugin gives it no other serializer, so the field layout the wrapper depends on does not exist.

To fix this I will add @KeepGeneratedSerializer so the plugin still emits its own serializer, and set the delegator from generatedSerializer(). The custom serializer stays what users get by default, and the descriptor still comes from the delegator. Several other message classes use the same pattern, some with a bare serializer() call, and all need the same fix. The annotation is probably experimental, so I need to check the opt-in settings and the kotlinx.serialization version. A test should round-trip an instance and check that the descriptor's serialName is "cosmos.group.v1.MsgUpdateGroupAdminResponse".